The presenter interface the article screens talk to now names its operations by what they do: init, attach, showDialog, getVisibility, getLinkVisibility, getAdditionalVisibility and so on. The older names stay only as an alias section. The bilingual article fragment still calls the older names, so the two naming schemes are mixed. The fragment should use the interface's own names, as the bilingual activity now does. Toolbar, app-bar and navigation visibility, and the favorites and pronunciation buttons, must behave exactly as they do today.

Today the fragment reads three visibility getters from the presenter. updateToolbarVisibility shows the search container unless getSearchButtonState is gone. updateAppBarVisibility hides the app bar when getArticleState is anything but gone. updateNavigationVisibility shows the app bar unless getDefaultState is gone. In the click handler, the favorites button calls onFragmentAttached with the child fragment manager. After the pronunciation dialog is shown, it calls onDetachContext when a context exists. The search toggle reads getSearchToggleState, which is already one of the interface's own names and stays as it is.

In ArticlePresenter, the interface's own methods simply forward to the older ones. getVisibility returns getArticleState, getLinkVisibility returns getDefaultState, getAdditionalVisibility returns getSearchButtonState, and attach calls onDetachContext. Switching the fragment to getAdditionalVisibility, getVisibility, getLinkVisibility and attach therefore changes names only. The favorites button moves to showDialog. Its forwarding sits past the part of the presenter I have read, so I still need to confirm that showDialog ends in the same call onFragmentAttached makes today. I am not trying to question what these paths currently do: the inverted-looking hide condition in updateAppBarVisibility, and calling the detach operation right after showing a dialog, both stay exactly as they are. This is a rename, not a fix.

I am keeping the old methods in the interface rather than deleting them, because other callers probably still use them. Removing them can come later, once every caller has moved. A useful test should pin the mapping: stub the presenter so each of the three visibility getters returns gone, and check the resulting visibility of the search container and app bar. It should also check that tapping favorites and pronunciation calls showDialog and attach once each, and that attach is skipped when there is no context.